Our Robolectric test harness can launch the app from its launcher intent and follow the activity chain until a target screen appears. That only covers a guest user. Tests have no way to reach the main screen as a logged-in user the way a real person gets there: open the drawer from the toolbar, tap sign-up, enter credentials on the login screen, then confirm on the preference picker. We want a helper that drives exactly that path and hands back the resulting main screen. Signed-in behaviour can then be tested end to end, without any shortcuts.

Right now AppRun's launch routine keeps the main looper on loopback and starts the device. It then takes the package's launch intent and loops. Each pass builds and sets up the activity named by the intent's component. If that activity is of the requested class it is done. Otherwise it awaits the application's next started activity, for up to 20000 ms, and continues with it. The loop is useful, but it is fused to the launch intent. A test that clicks a button and gets a new Intent cannot reuse it.

My first step is to extract that loop into a public static `follow(Intent, Class<T>)`. The launch method just calls it with the launch intent. This is better than copying the loop into a sign-in helper. Sign-in has to chain three hops (main to login, login to preference, preference to main), and each hop can pass through splash or intermediate activities. One shared follower keeps all of them consistent.

The sign-in helper has to act like a user and not set session state directly, so it goes through the UI. The toolbar's drawer toggle has no id I can look up. I find it by iterating the Toolbar's children for an ImageButton whose drawable is the toolbar's navigation icon, then click it. Next I click `btnSignUp`. I await `shadowOf(guest).getNextStartedActivity()` and follow it to LoginActivity. Then I fill `et_username` and `et_password`, click `btn_login`, and await the next started activity from the login shadow. The login call is probably asynchronous, so waiting matters. I follow that to PreferenceActivity.

The preference screen loads its fragment into `main_frame` asynchronously. If I click `menu_done` too early it probably does nothing or crashes, so I wait for the fragment before `clickMenuItem`. Then I await the next start from the preference shadow and follow it to MainActivity. For these per-step waits I use 10000 ms. Each step is a single transition, not a whole launch sequence.

Tests using this helper should check a few things. The returned MainActivity reflects the signed-in user, for example that the drawer or profile shows the username. Signing in as a guest then lands on the main screen again and not on login. Other tests will need valid credentials from the test backend or a stubbed response, and that still needs a look.